The auth screens carry names that do not say what they hold, and some are plainly wrong. In the OTP screen the fragment that leads to the new-password step is held in a variable called `email`. The "Send again" span is called `ss`. The text watcher's callbacks take `arg0`..`arg3`. The login screen's request method is named as if it signed the user up. Anyone reading or changing these flows gets misled. Please give these a pass so the names match what the code actually does. Behaviour, strings, spans and navigation should stay exactly as they are.

The OTP fragment builds the "Didn't get a code? Send again" line by appending a `SpannableString` named `ss`. It sets bold and light-blue spans over 0..11, which the comment says covers the whole eleven-character " Send again". It turns off the tap highlight. On a successful verify it creates a `NewPasswordFragment` under the name `email`, puts the typed code in a bundle as "SendToken", and replaces with back stack. The `GenericTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with empty bodies but with parameters named `arg0`..`arg3`. None of this is broken at runtime. The problem is purely that the names misinform: `email` is not an email, and `ss` says nothing.

I'll rename within each scope. `ss` becomes `sendAgainLink` and `email` becomes `newPasswordFragment`. The watcher parameters take the names the `TextWatcher` interface documents: `s, start, count, after` for before, and `s, start, before, count` for on. The order differs between the two callbacks, so I have to match each one exactly. Swapping `count` and `before` would quietly mislead the next reader. The bodies are empty, so nothing reads these parameters. Renaming overrides' parameters in Kotlin is allowed, though it may warn if the names differ from the supertype. Using the interface's names avoids that.

The same pass applies elsewhere. In the login fragment, `getSignUp` becomes `getLogIn`, along with its call site in the click handler, and the `ss` there becomes `registerLink`. In the password fragment, `username` holding a `UsernameFragment` becomes `usernameFragment`. I still need to search the project for any other callers of `getSignUp`, since it is a public `fun`. The span indices, the bundle keys ("SendToken", "SendPassword", "SendEmail1"), the colour resources and the fragment-manager calls all stay as they are, because only identifiers change.

There is no new behaviour to test. The check is that everything compiles and that existing UI checks still pass. The spans should still cover all of " Send again" and " REGISTER". A successful OTP verify should still open the new-password screen with the typed code under "SendToken". Login should still fire its request from the button.